The logging helper `Logger2` has a meaningless numbered name, so readers can't tell what it is for, and it sits next to similar names like `ConfigManager2`. The tracking SDK should use a descriptive logger name everywhere, including the crypto digest utility, without changing any logging behavior.

In the digest utility, the hashing code wraps the MessageDigest work in a try/catch. On failure it calls `Logger2.error` with a decoded tag and message plus the exception, and then returns the lowercased hash text. The only problem is the class name. `Logger2` says nothing about its role, and the same logger is imported across the event, db, crypto and network packages. Since `TrackLogger` is being introduced as the descriptive name, this file needs its import and its single call site switched to it. That keeps the codebase consistent and avoids leaving a dangling reference.

I'm doing a pure rename rather than adding an alias or wrapper. Keeping both names would keep the confusion alive. The `error(tag, message)` signature, the decoded string arguments and the return path all stay exactly as they are. A test only needs to confirm that the module compiles and that a digest still returns lowercase hex. Other callers, such as uses of `makeTag`, `debugMode` and `info`, already get the same switch.